The channel list callback that fills the list, broadcasts the channel count and queues short-EPG lookups is written against types and methods with unclear names (`ra.d`, `ra.u_2`, `s1.a_2`, `q_2`, `H0`/`I0`, methods `a` and `b`). It also reports errors through a different `ErrorReporter` than its sibling callbacks use. This makes the code hard to read, hard to check and out of step with the other list callbacks.

I want it expressed against the standard, readable networking, broadcast, activity and RecyclerView APIs, with the same error reporting as its siblings. Runtime behaviour must not change.

Today `ChannelsCallback2` implements `ra.d<ArrayList<channels>>`. Method `a` handles a response and `b` handles a failure. Inside `a`, `response.a()` is the success check and `response.b` is the body. `s1.a_2.a(context).c(intent)` sends a local broadcast. The scroll listener reads the visible range through `layoutManager.H0()` and `I0()`. The constructor takes an `androidx.fragment.app.q_2` as its context.

The logic is straightforward once those names are decoded. It dismisses the dialog. On a successful, non-empty body it sends "first_live_stream" once while `PortalUtils.debugEnabled` is set, binds a `ChannelAdapter`, and broadcasts "channels_count". It then refills `pendingQueue` and starts `PortalRequests.loadShortEpg` for the head of the queue. On failure it dismisses the dialog and reports with code 1. The trouble is purely that a reader has to guess what each of those names means.

The sibling callbacks (`ChannelListCallback`, `ChannelListCallback2`, `SeriesListCallback`) are moving to Retrofit's `Callback`, `Call` and `Response`. They are also moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `FragmentActivity`, and `v2.ErrorReporter`, so this file should follow the same mapping. The renames are:
- `a` → `onResponse` and `b` → `onFailure`
- `response.a()` → `isSuccessful()` and `response.b` → `body()`
- the broadcast chain → `LocalBroadcastManager`
- `H0`/`I0` → `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`

I considered a thin bridge class that adapts the old interface to the new one, but that keeps the unclear names alive and diverges from the siblings. I also considered hoisting `response.body()` into a local. Keeping the substitution one-to-one makes it easy to check against the current logic, and `body()` returns the same stored object on every call, so repeated calls cost nothing and behave identically.

Several details must stay exactly as they are:
- The dialog is dismissed before any check.
- The null and size-greater-than-zero guard on the body.
- The one-shot clearing of `debugEnabled` before the broadcast.
- The "total_count" extra, which carries the body's size.
- The queue fill: eight indices when the list has five or more entries, otherwise one per entry.
- Only the head of the queue is polled and started right away.
- In the scroll handler, the loop still runs from the first visible position up to and including the last.
- Rows whose `isTriedToFindEpg()` is true are still skipped.
- `setOnScrollListener` stays as it is.

Outside this file, every caller that builds `ChannelsCallback2` must now pass a `FragmentActivity`. The code that enqueues it must hand it to a Retrofit `Call`. The module needs the localbroadcastmanager and Retrofit dependencies. I still need to confirm that `v2.ErrorReporter.report` takes a `Throwable`, a `Context` and an int the way the current call does. Any receivers listening for "first_live_stream" or "channels_count" also need a look, to be sure they are registered with the same local broadcast manager instance.

A test should build `Response.success` with three channels and check three things: "channels_count" carries 3, `pendingQueue` receives 0, 1, 2 before polling, and `loadShortEpg` starts with index 0. With ten channels, the queue should receive 0 through 7. With `debugEnabled` true, exactly one "first_live_stream" broadcast should go out carrying channel 0's name, icon, id and archive flag, and a second load should not repeat it. An unsuccessful or empty response should only dismiss the dialog. `onFailure` should dismiss the dialog and call the reporter with code 1.